The EventBus marker classes in the marker package have names that say nothing about their purpose: Guard, Flag, Tag, Sentinel. To see what a subscriber such as QuestionFragment's UpdateQuestion reacts to, or what a post in AskQuestionActivity is for, you have to trace every poster and handler. Rename these event types after the action they trigger, so the code explains itself. Behaviour must not change: the same sticky posts, the same handlers, the same refreshes.

QuestionFragment subscribes sticky on the main thread to Guard. It removes the sticky event and calls onRefresh, so a post made while the fragment is paused still refreshes the list when it resumes. AskQuestionActivity and LabelSettingActivity post Guard stickily. LabelSettingActivity also posts Flag, which QuestionMoreActivity's UpdatePreferentQuestion handles. Tag drives TemplateActivity's UpdatePost, and Sentinel is posted on logout and reset paths in BaseActivity, BaseFragment, SettingActivity and ResetPasswordActivity. The classes carry no state. EventBus dispatches purely by type, so each name is the only hint of meaning. I rename the classes rather than add a field or a shared enum event, since that would alter how dispatch works.

The new names follow the handlers: UpdateQuestionEvent, UpdatePreferentQuestionEvent, UpdatePostEvent and MainToHomeEvent. The rename has to cover every import, postSticky, post, handler parameter and removeStickyEvent call together. If one poster keeps an old type that still exists, it compiles but no subscriber receives it. Javadoc and inline comments that name the old types need the new names too. I also rename the handler parameter to event. A test or manual check should confirm that asking a question, or saving labels, still refreshes the paused Q&A tab once. It should also confirm that the sticky event is cleared, and that a forced logout still reaches the subscriber to MainToHomeEvent, which still needs a look.